A WebDAV song put in the play queue keeps only its id, title and file path in its queue row. The server's account and password are lost, so a song restored from the queue can't reach its server to fetch, re-read or upload its file. The row should keep both.

Today `toEntity` for a `Song.Remote` builds a `PlayQueueItem` from only `song.id`, `song.title` and `song.data`. Everything that talks to the server works from the song itself. `SongUpdater` builds its `WebDavClient` from `song.account` and `song.pwd`, both to fetch the file for its tags and to put an edited file back after the tag editor writes the local copy. A remote song rebuilt from its queue row therefore has no credentials, and those calls would fail.

Adding new columns to the play-queue table would need a schema change. Instead I set the existing `artist` and `album` fields of the row to the account and the password. This assumes those fields are assignable after construction, which I still need to check. The code that turns a queue row back into a `Song.Remote` must read them the same way round, and that needs a look too. A remote row's artist and album then no longer hold tag text, so anything that shows them from the row would show the account and the password instead. A test should queue a remote song, restore it from the queue, and assert that the account and password come back intact. It should also check that a tag edit on the restored song still uploads.